The class named FruitSpawner does not spawn fruit. It shows juice splashes where fruit is cut; each one waits a random delay and then fades out. The name and its doc comment mislead anyone reading the game code, so rename the class to describe what it really does.

FruitSpawner extends GameObject and holds a pool of FadeSprite entries in activeFruits and freeFruits. Its doc says it renders flying fruit pieces. What it really does is show splashes that wait a random delay and then fade. GameStage keeps one in a field called physics, and FruitGame keeps one in a field called hud. So a reader meets "spawner", "physics" and "hud" for the same object, and none of them fits. I'm renaming the class to JuiceSplashes and rewriting its doc comment to say what it does. Field names like physics, hud and renderer are poor as well, but renaming them would reach into many call sites. I'm leaving them for now to keep this change a pure type rename.

The rename touches several places. GameStage, BaseLevel and FruitGame need their imports, field types and the constructor call in FruitGame updated. The SliceManager comment that compares its drain behaviour to FruitSpawner needs the new name too. I still need to search for any other references, such as reflection, string names or other levels. This is a compile-level refactor with no change in behaviour, so a test should only confirm that the build passes and that splashes still appear and fade as before.